Re-initialising a widget view can leave stale state behind. If the new widget's path cannot be resolved, the view keeps the previous widget's URL and may load the old widget. Any JS API objects from the earlier initialisation also stay alive and are never closed. Re-initialisation should start clean, so one widget never leaks into the next.

At present, initWidget computes m_sWidgetUrl inside a try block. When the entity is null or the path is bad, the catch only logs the error, so the field keeps whatever it held before. The comment treats this as harmless because the field is null on first use. On a second call, though, the old URL survives and loadWidget would load the previous widget. The JS API objects are similar: m_oJilJavaJsApi and m_oNemsJavaJsApi are probably reassigned further down, but the earlier instances are not closed first, so their resources stay open. For the Nems API, its callback probably still points back at this view.

I'll null m_sWidgetUrl in the catch and update the comment to match. Before a new ApiJsBridge is built, I'll close each existing API and null it out. For the Nems API I'll also clear its callback first, so no late callback reaches a half-torn-down view. Whether close() can run twice safely still needs a look. A test should initialise twice, the second time with a bad path, and check that the URL is null and that both old APIs were closed.